The panel module that shows a message with up to three buttons is hard to read because of redundant casts: integer literals wrapped in (int), array indexes cast to int, and a Bitmap cast on an image that probably already has that type. They add noise to the button handlers, the show routine and the CallSub entry point, and they hide what the code does. I want these casts cleaned up so the module is easier to read and maintain. Behaviour must stay exactly the same: button tracking, the zero-delay sleep, image loading and CallSub dispatch.

Today each button handler plays its sound, writes `(int) (1)`, `(int) (2)` or `(int) (3)` into `_zz._dxbtnatt`, then calls `_quittepage` with its destination. `_show` resets the same field with `(int) (0)`. The resumable close routine calls `Sleep` with `(int) (0)`. The sub delegator reads `args[(int) (0)]` and `args[(int) (1)]` when dispatching "SHOW". Every one of these casts turns an int literal into an int, so it does nothing. Removing them is purely cosmetic. If `_dxbtnatt` turns out to be a narrower or wider numeric type, the bare constants still compile, because Java narrows constants that fit and widens implicitly. So the stored values 0 to 3 stay the same either way.

The one cast that needs care is `(android.graphics.Bitmap)` around `LoadBitmap(...).getObject()` before `setBitmap`. It is only redundant if the wrapper returned by `LoadBitmap` declares `getObject()` with the Bitmap type rather than as `Object`. I think that is probably true for the bitmap wrapper, but I need to check the declared return type before I drop the cast. If it returns `Object`, the build breaks, and the cast has to stay. The `(String)` casts on `args` are real downcasts from `Object`, so I keep them.

I'm keeping this to removing the casts and nothing more. I won't rename fields, restructure the state machine, or touch the explanatory comments, so the change stays easy to review. Beyond compiling, a test should confirm three things. Clicking buttons 1, 2 and 3 still leaves `_dxbtnatt` at 1, 2 and 3, and each still routes to `_desti1` through `_desti3`. Opening the panel resets the field to 0. An image name loads the matching .png asset, while an empty name hides `_img1`. A CallSub to "SHOW" with two string arguments should still reach `_show` with the message type and callback in the right order.